The costume enhancement unit GUI's button packet does not get set up correctly: its setup handler on the common-setup event is subscribed to the wrong event bus, so the buttons probably do nothing or loading fails. The message should register reliably at startup so the buttons work.

CostumeEnhancementUnitGUIButtonMessage carries a bare @EventBusSubscriber annotation, so its static listeners go to the default bus, which is the game bus. The class imports FMLCommonSetupEvent, so it probably has a static @SubscribeEvent method for that event that registers the payload with the mod's network setup. FMLCommonSetupEvent is a mod lifecycle event fired on the mod event bus. A listener for it on the game bus either never fires or is rejected when NeoForge registers it, and I still need to check which. Either way, the button packet never gets hooked up.

The fix is to set bus = EventBusSubscriber.Bus.MOD on the annotation. I prefer this over moving the registration into the main mod class because it keeps each message self-contained. It needs one check first: every listener in this class must be a mod-bus event. If a game-bus listener lives here too, it must move elsewhere. Other GUI button messages built the same way probably need the same fix, and I should review them. A test should confirm the game loads without an event-bus error and that clicking a button in this GUI makes the server handle the packet.